The contact part types have names that don't match what they hold. Phone numbers are typed as NotePart, websites as OrganizationPart, social media as AddressPart, relations as RawContactPart, and notes as ContactPart. One file already works around this with import aliases. Each contact part type should be named for the data it carries, consistently across the builder, the Contact model, the field readers and the tests, so the code reads correctly.

ContactBuilder keeps one list per kind of contact data. The element types are misleading: phones is an ArrayList<NotePart>, notes is an ArrayList<ContactPart>, websites is an ArrayList<OrganizationPart>, socialMedia is an ArrayList<AddressPart>, and relations is an ArrayList<RawContactPart>. Contact's fields and its fromMap use the same types. The field-reader helpers already import these classes under aliases such as "model.NotePart as Phone", which shows the intended names. Aliasing every call site would hide the problem rather than fix it, so I am renaming the classes themselves to Phone, Note, Website, SocialMedia and Relation. Each keeps its current package: Note stays in app.contacts.model, and the others stay in model.

This is a type rename only. No field names change, and the map keys passed to fromMap ("phones", "notes" and so on) stay the same, so serialization keeps its shape. Every user has to follow the rename. That covers the builder's imports and lists, Contact, the aliased imports in the readers, ContextFolder's casts in its kind branches, and MergedLambdasTest's part fixtures. Other files may reference the old names too and still need a check. The existing tests that build each part and map it to its MIME type and selector output should pass unchanged apart from the constructor names. Their passing does not confirm the rename is complete.